Fields that hold the AnswerRecordStore singleton go by different names across classes: recordManager, recordProvider, quizRepo, quizManager. An AccountManager field is called bufferManager. These names mislead readers about what the fields hold and make the code harder to search. Each field should be named after its type.

In WithdrawDailyDialog the AnswerRecordStore field is called recordManager. It is assigned in onInit from AnswerRecordStore.getInstance() and read when the dialog shows, to load dailyRecord for dateKey. Other classes hold the same singleton under other names: recordManager in MainMineFragment, recordProvider in MineWithdrawalAdapter, quizRepo in MainTaskFragment, quizManager in MineWithdrawLimitAdapter. MainTaskFragment also keeps its AccountManager as bufferManager. None of these names tells a reader the field is the shared record store, and grepping for uses means knowing every alias. I am renaming every AnswerRecordStore field to recordStore and the AccountManager field to accountManager.

This is a pure rename. Behavior, null guards and initialization order stay as they are, including the lazy null check in MineWithdrawLimitAdapter and the assignment in initView in MineWithdrawalAdapter. I still need to check for any leftover uses of the old names so the build compiles. No new test is needed beyond the existing behavior continuing to pass.